Three problems need fixing. Reading a text stream stops at the first blank line, silently dropping everything after it. Easing type 7 jumps to 1 at the end instead of settling back at 0, so its animation snaps. Loading a bitmap from a raw resource leaves the resource stream open. All lines should be read, type 7 should end at 0, and streams should close.

The progress function pins the ends before applying any curve, returning exactly 0 for time at or below 0 and exactly 1 for time at or above 1. Type 7 is probably a curve that returns to its starting value, so forcing 1 at the end produces a jump on the last frame. The simplest fix is a special case in that end-pinning branch that gives 0 for type 7, leaving every other type at 1. I will also update the comment that describes the end behaviour. A test should check that type 7 gives 0 at time 1 and beyond, and that other types still give 1.

The line reader returns null whenever the line is empty, and readAllLines treats null as end of stream, so a blank line ends the read. I will return null only when the line is empty and `read` is -1, meaning end of stream with nothing read. A blank line will come back as an empty string, and a final line without a terminator is still returned. Callers that relied on null for blank lines still need a look. Finally, I will close the stream after decodeStream. I will catch and print any close error so that a decoded bitmap is still returned.